In the supervisor sign-off text widget, a field marked read-only still becomes editable when its maximum length exceeds 1000 characters. Supervisors can then type into text that should be locked. Long read-only fields should stay non-editable and still display as multi-line.

Right now the widget sets supervisorInput's inputType to TYPE_CLASS_TEXT for editable fields and TYPE_NULL for read-only ones. Then, when dynamicField.maxLength is greater than 1000, it sets maxLines to 3 and unconditionally overwrites inputType with TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE. The existing comment even admits this overrides the read-only setting. So any long field can be edited whatever isReadOnly says.

The smallest fix is to make the long-field branch respect isReadOnly as well. It should use the multi-line text type only when the field is editable and keep TYPE_NULL otherwise. maxLines = 3 still applies in both cases, so long read-only text keeps its three-line display. I'll also correct the comment so it no longer says the override is intended. A test should cover all four combinations of read-only versus editable and maxLength above or at 1000. The key case is read-only with maxLength over 1000, which must end up with TYPE_NULL.